On the ride-status screen, two early-timing cases break. If the driver taps the route button or "picked up" before the phone has a first location fix, navigation and pickup should still work: maps opens with an empty start address and the booking becomes PICKED. If a rider receives the driver's live-tracking position before the map is ready, the driver's marker should still appear once the map loads.

Right now OnRideStatusActivity seems to assume that a location fix exists whenever the driver taps ivRoute or tvPickedUp, and that the map exists whenever a live-tracking broadcast arrives. When either is missing it probably fails or drops the data. The route link is built from the current position; with no fix, saddr should just be blank, giving a maps URL of "saddr=&daddr=" followed by the pickup coordinates. The pickup flow should reach the server and show "Rosa Mena picked up" whether or not a position is known. For the rider side, a "broadcast_live_tracking" intent carrying "intent_tracking_data" JSON with ride_id, latitude and longitude can arrive before getMapAsync returns. I want to keep the latest driver position and draw it when the map becomes ready, not ignore it. Delaying the receiver's registration until the map exists would lose that early update, so holding on to the value is better.

Other screens have the same early-position problem, Home and its "current_location_updated" broadcast for example, and are being fixed alongside. Here I'll add two tests to TripJobTest. The first checks the empty-saddr maps intent, then checks that pickup sets the booking status to PICKED. The second sends the tracking broadcast synchronously, then moves the position, then waits for a marker at that spot. That confirms the marker updates correctly after an early broadcast.